The bound `get()` references such as ReceiverGetter3 only accept a `Slot` as their receiver. The values we want to hand them are standard `javax.inject.Provider` instances. Because of that, callers have to adapt or wrap a provider before they can build one of these suppliers.

These references should take a `Provider` directly, call its `get()`, and describe `Provider` as the owner of the referenced method. The per-index result types must stay exactly as they are. This removes a needless adapter layer and lets the sibling getter classes use the same injection type as the rest of the code.

Today ReceiverGetter3's constructor takes a `Slot` and passes several values to the `FunctionReference` super-constructor: arity 0, flags 0, `Slot.class` as the owner, the slot as the bound receiver, the name "get" and the descriptor "get()Ljava/lang/Object;". When the supplier is invoked, it casts `this.receiver` to `Slot`, calls `get()`, and then casts the result to a type chosen by `index`.

Indices 0 through 28 each have their own case. Several of them share a cast type: 9, 13 and 14 are `Observable`, 18 and 25 are `Clock2`, and 21 and 26 are `Flowable`. Index 29 and any unlisted index fall to the default, which casts to `ModelEventSource`.

The problem is only the receiver type. Everything the class does is "call a zero-argument get on the receiver and cast the result". `javax.inject.Provider` already offers exactly that. Tying the constructor to `Slot` forces anyone holding a `Provider` to convert it first.

One option is to keep `Slot` and adapt providers into it at the call sites. Another is to make `Slot` extend `Provider`. Both keep an extra type in the path for no behavioural gain. I would rather make the reference speak `Provider` directly:
- the constructor parameter becomes `Provider`,
- the owner class passed to the super-constructor becomes `Provider.class`,
- every receiver cast in the switch becomes `(Provider)`.

The name "get" and the descriptor "get()Ljava/lang/Object;" stay as they are. The raw `Provider.get()` takes no arguments and returns `Object`, so the existing descriptor still describes it accurately. The doc comment and the constructor comment should say `Provider.get` instead of `Slot.get`. Any `Slot`-specific imports that are no longer needed can go, and `javax.inject.Provider` needs importing.

On edge cases: I keep the raw `Provider` type, so the casts on the result remain unchecked exactly as before. A provider whose value does not match the index's type still fails with a `ClassCastException` at invocation time, not at construction. The index mapping and the default branch must not change at all. Swapping the receiver type must not quietly reshuffle which index yields which type, including the duplicated `Observable`, `Clock2` and `Flowable` slots. A null receiver would still fail on the `get()` call as it would have before.

The same treatment has to go to the sibling classes `ReceiverGetter`, `ReceiverGetter2` and `ReceiverGetter4`. They have the same shape: a constructor taking `Slot`, `Slot.class` as owner, and `(Slot)` receiver casts across their switches. They should move together so the family stays consistent.

Every place that constructs these getters then has to pass a `Provider`. I still need to look at those call sites, and at whether `Slot` remains used anywhere once they are updated. The owner class is part of what a function reference reports about itself. If equality, hashing or reflective lookup on these references depends on the owner, anything that compared them against `Slot.class` probably needs updating too; that is worth checking.

A test should build ReceiverGetter3 around a simple `Provider` that returns a known object. It should then check three things:
- invoking with a representative set of indices returns that same instance, including a duplicated-type index and an out-of-range one that reaches the `ModelEventSource` default;
- the reference reports `Provider` as its owner, "get" as its name and the unchanged descriptor as its signature;
- a provider returning a value of the wrong type for an index still produces a `ClassCastException` on invocation.

Similar coverage for the sibling getters would pin down that the receiver swap changed nothing else.